Dragging the mouse across empty table cells in the editor doesn't select them as cells, so Merge Cells can't be used on them. Pressing in one empty cell and dragging into the next empty cell in the same row should give a cell selection covering both, which can then be merged. Cells with text behave as expected; empty cells, which are common in a freshly inserted table, do not. Shift-click extension should behave the same way.

Today `mouseDragged` in the editor's mouse input simply calls `moveDot` with whatever offset `viewToModel` returns, and shift-click in `mousePressed` does the same. An empty cell has only one offset, its start. When the drag lands in a later empty cell, the dot sits at that cell's start. The cell selection probably treats a selection that ends exactly at a cell's start as not holding that cell, so only the first cell counts and the selection is not mergeable.

I could change the cell-selection rules so a dot at a cell's start counts as inside it. But that would also affect selections made by other means, such as keyboard extension that stops at the next cell's boundary, and those should not suddenly include an extra cell. Fixing it at the input level is narrower. When the mark and the new offset fall in different cells (both found with `getCellAt`) and the offset is past the mark, I move the dot to the target cell's end offset instead. Dragging backwards, or staying inside one cell, or working outside tables, all keep the raw offset. Both the drag path and shift-click go through one helper so they agree.

The test builds a table view, sizes the context to its preferred size so layout and `modelToView` work, then presses in cell (0,0) and drags a little into cell (0,1). It then asserts that `CellSelection.of(ctx).isMergeable()` is true. The events have to carry the left-button mask, because the drag handler ignores anything else.